Pausing the app is meant to force a save of the current game, but the pause path does not follow the save convention the rest of the game uses. A pause should always write the latest state, even when nothing was flagged as changed, so progress survives the app being killed.

In the activity's onPause, after pausing the ad and notification managers, the code checks that gameFragment.game and its dataSource exist. It then calls dataSource.collectData() followed by dataSource.save(). Elsewhere the game saves with dataSource.markDirty() followed by save(): the reactor does this when it starts production, and the oil building marks dirty on collection and on power changes. That suggests save() probably writes only when the dirty flag is set. If so, collectData alone may not lead to a write, and the "force" save on pause can quietly do nothing.

I will switch the pause path to markDirty() then save(), so it matches the other call sites and the write is forced. I am not adding a separate forced-save method, because markDirty plus save is already the established idiom. The null guard on game and dataSource stays as it is. I still need to check whether markDirty or save gathers the latest in-memory state, as collectData presumably did, and whether collectData has other callers. A test should pin down three things: onPause with no pending changes still writes a save, a pause after a state change persists that change, and a null game or dataSource causes no crash.